The request method in OAuthZeroleggedClient juggles two request builders: a final `builder` and a mutable `builder2`. They are copied back and forth as extra headers and the OAuth Authorization header get added. This makes it hard to see which builder actually sends the request. Tidy it to use one builder without changing what gets sent.

Right now the method declares `final Invocation.Builder builder` and a separate `builder2` from `webTarget.request()`. It adds each caller-supplied header to `builder2` and assigns `builder = builder2`. It then adds the Authorization header from `SignatureUtils.getOAuthHeader` to `builder` and stores the result back in `builder2`. Finally it calls `builder2.method(method)` or `builder2.method(method, entity)`, depending on whether `entity` is null. The two names exist only because `builder` is final and gets assigned once, mid-way. Following the request means tracking which name holds the latest builder at each step, and that invites mistakes such as sending on the stale one.

I'll drop the `final` and the second variable and reassign a single `builder` at each header step, including the Authorization step, and use it for the two `method` calls. Reassigning the return value of `header` matches what the code already does, so nothing changes even if the builder isn't mutated in place. Behaviour should be the same. Caller headers are still sent, a caller-supplied Authorization still only logs a warning, the signed header is still added last, and null versus non-null entity still picks the matching `method` overload. A test should check that extra headers and the signed Authorization header both reach the outgoing request, with and without an entity.